Each presenter extends its own near-identical base class, such as BasePostPresenter, ScopedPresenter or BasePresenter, and each exposes the attached view differently. PostPresenter should move onto one shared generic presenter base, like the others, so loading and view-access behaviour is defined once and stays consistent.

Today PostPresenter extends BasePostPresenter(scope) and satisfies it by overriding a nullable view property that stays null until a view attaches. Its callbacks use ?. so results that arrive while detached are dropped. The sibling presenters vary: some override view, some override getView(), one overrides getBookmarksView(), and RecoveryPresenter overrides a property. I am putting all of them on the generic BasePresenterImpl parameterised by their view type. That base probably declares showBookmarkAdded() as the single view accessor. The name reads oddly for a getter and its intent is unclear, but I keep it so every presenter implements the same member.

For PostPresenter, view becomes an ordinary var and showBookmarkAdded() returns it. Calls like launchDataLoad(true, false) already pass positional arguments, so they carry over, unlike the bookmarks presenter, which turns its named fullRefresh argument into a positional one. Whether the old BasePostPresenter has other users still needs a look. A test should check that showBookmarkAdded() reflects the current view and that a result arriving after the view is cleared calls nothing.